LoonasActivity no longer compiles against the current MonitorDeviceUtils and connect-Loona list dialog APIs. It needs to build again with its behaviour unchanged, so the app and the new Robolectric game-screen tests can run: Flutter's connect request still reports the socket state, and dialog picks still filter on group_id.

In LoonasActivity, the openConnectLoona channel branch calls MonitorDeviceUtils.titleConnectBrainClick with the named argument connectState, passing 1 when SocketManager reports a connection and 0 otherwise. It then answers result.success(null) straight away. The ConnectLoonaListListener override declares connectLoonaClick with a nullable UserRobotInfo. Both declarations have changed outside this file, probably because titleConnectBrainClick no longer accepts the connectState name and the listener now passes a non-null bean. Other callers, such as HomeFragmentLoonaBindListener, move to positional arguments in the same way. So I pass the state positionally and declare the parameter non-null, not keep a nullable override.

Nothing in the behaviour changes. The value is still 1 or 0 from isConnect(), the reply is still immediate, and only robots with an empty group_id are acted on. The bean?.group_id safe call becomes redundant, but it is harmless, so I leave it. A test should pin down that openConnectLoona answers success with null, and that picking a robot that already has a group_id leaves the dialog open.